The home screen shows the episode that is playing now, but the use case behind it is named ObserveAllEpisodes. That name is misleading, since only one episode is shown there. The wanted outcome is that the wiring in HomeActivity and HomePresenter names this use case by its real job, so the home screen code reads correctly.

Today HomeActivity builds ObserveAllEpisodes from the application's podcastRepository and passes it to HomePresenter. The presenter passes it through HomeViewModelFactory into HomeViewModel, whose currentEpisode LiveData comes from its observe(). So the name and the use no longer match. The name says "all episodes", but the only consumer treats the result as a single EpisodeWithPodcast, the current one. Other use cases in the episode package are getting the same kind of renaming, for example in AudioService and EpisodeFragment.

The class is renamed to ObserveCurrentEpisode and keeps its constructor and observe(). HomeActivity only needs its import and its construction updated. In HomePresenter, the parameter becomes observeCurrentEpisodeUseCase, so it does not clash with the private observeCurrentEpisode() function. Behaviour should stay the same: the same repository and the same observe() call. Other callers of the old name still need a look. A test should check that the presenter still sends a non-null current episode to an attached view.